The write worker pool misbehaves at the edges. A "writeWorkers" setting of zero or less leaves it with no workers, so writes fail. Two threads asking for the pool at once can end up with separate pools. Its threads can keep the program from exiting. Writes should always go through, to a single shared pool, without blocking shutdown.

Today the constructor reads "writeWorkers" from the context 0 properties and uses whatever integer it parses. A value of 0 makes the workers array empty, so the first job fails when it touches workers[0]. A negative value throws on array creation. My fix is to clamp the parsed value to at least 1 instead of rejecting it. A missing or non-numeric value still falls into the catch and keeps the previous count.

getInstance does an unsynchronized null check, so two threads can each build a pool. That matters because WriteWorker locks on the instance returned by getInstance while it dequeues and reports workerFinished, so a second pool would break that locking. Making getInstance synchronized is the simplest fix.

Both spawn sites create a plain new Thread around the worker. That thread is non-daemon, and a primary worker waiting for its next job could keep the JVM alive. I'll call worker.start() instead, which gives a named daemon thread. WriteJob's shutdown hook then waits for pending writes, for up to a minute, before exit.

Tests should check three things: a "writeWorkers" of "0" still runs jobs with one worker; concurrent getInstance calls return the same object; and the program exits with its pending writes on disk.